The appointment screen code, and the booking and cancel actions around it, type their coroutine scope parameters and fields as the unclear i9.s_2. Nothing in a constructor signature or a field says that this value is the coroutine scope the UI launches work in. That makes the screens hard to read and easy to wire up wrong. I want every such scope typed as kotlinx.coroutines.CoroutineScope, so the real contract shows in signatures and casts. Behaviour and the order of constructor parameters must not change.

Today AppointmentScreenContent has several constructors, one per variant. Those for variant 0 (the detail section), variant 1 (the video card) and variant 3 (the patient profile) each take a scope parameter typed i9.s_2. The instance keeps that value in a generic Object slot, the field named second. Later, renderVideoSection and the variant branches of the invoke body cast second back to i9.s_2 before using it. The type says nothing about what it is. The name "scope" and how it is passed along are the only hints that it is a coroutine scope.

The root issue is that i9.s_2 is an opaque name standing for the coroutines library's CoroutineScope interface. I'm probably right that the two are the same type, since everything that produces and consumes these scopes flows through the same chain of classes. Other classes in the chain carry the same field or parameter: AppointmentCancelAction, AppointmentContent, FormContentLambda and ActionCallback. Renaming only this file would break the typed handoffs between them. So the whole chain has to change together, including callers that build these objects. Any further references to i9.s_2 in the project still need a look before I remove the type from use.

I could just add a comment to i9.s_2, or a type alias. A comment doesn't help anyone reading a signature, and Java has no aliases. The other option is to leave the Object slot untyped and drop the casts. But the class already stores its per-variant inputs as Object and recovers them with casts, so the cleanest fix is to keep that pattern and change the cast target. That means importing kotlinx.coroutines.CoroutineScope and replacing i9.s_2 everywhere: in the three constructor signatures and in the three places that recover the scope from second. Every constructor keeps its parameter order, so callers only need their own types updated.

One edge case I need to watch is the variant numbering. The Javadoc notes that the variant numbers don't follow the order of the constructors. Variant 3 also stores its scope in second, the same slot the other variants use. I need each cast site to match the slot its variant actually wrote. Looking at the branches, the variant 0 and variant 3 bodies and renderVideoSection all read second, so all three casts change together. If i9.s_2 turned out not to be assignable to CoroutineScope, these casts would fail at runtime, not at compile time, because second is an Object. That's why I need to confirm the type identity across callers and not just trust that it compiles.

Other things also have to move in step. The cancel action's three constructors and its field change type. So do AppointmentContent's field and constructor, FormContentLambda's field, its constructor and the local it reads inside the composable body, and ActionCallback's field and both mode constructors. Whatever constructs these objects probably obtains the scope from a remembered composition scope. Its declared type has to become CoroutineScope as well, or the call sites stop compiling.

For tests, I want a build that compiles to prove the types line up end to end. I also want a UI or instrumentation check that exercises each variant that reads a scope: the detail section, the video card and the profile note save. That check should confirm the screens still launch their work and that no ClassCastException shows up from the untyped second slot.